When a cashier takes cash for a boleta and the customer hands over more than is owed, the receipt dialog has no way to record that. What is wanted is for the recorded payment and the boleta's paid amount to equal only its outstanding balance, with the excess treated as change, so that the boleta ends up paid.

The catalog service already saves payments with their allocations through savePayment, but the receipt dialog has only the folio, the document type, the client and the cash handed over. I need a helper that looks the document up by Numero and Tipo in Documento, restricted to IdProveedor=0 so that supplier documents are excluded, and reads its Id and Saldo. It then builds a cash ("EF") payment for the client whose amount is the smaller of the cash received and the Saldo, allocated in full to that document. Capping at the balance rather than storing the full amount keeps the excess from showing up as an overpayment, because that excess is change handed back. If no document matches, it throws a CException naming the folio.

The test saves a receipt, pays 5000 against it and checks two things. The payment amount should be 1190, which is probably the document total. The invoice's paidAmount should also be 1190, which confirms that the allocation actually reaches the document.